The poll detail fragment is hard to read and maintain. Its request object is a type called `v`, parameters are added with a method named `a`, and poll titles and descriptions are unescaped through an unclear chain, `e.a.a.b.b_2.b`. The screen also calls display and dialog helpers whose names do not match what sibling fragments use for the same jobs. The fragment should use the real, readable names of the HTTP request and text-unescaping libraries and the same shared helpers as the other fragments. Poll loading, voting, cancelling and editing must keep working exactly as they do now.

Right now the fragment holds a field `requestParams` of type `v`, imported from `b.h.a.a`. Each background task calls `requestParams.a(...)` to fill in `sAction`, `sToken`, `iPollingId` and, depending on the task, `iOptionsId` or `sExpiryDate`. It then passes the object to `webService.sendRequest`. The expandable list adapter sets question and option text with `CommonUtilities.formatDisplayText`. Another view holder sets the poll title and description with `e.a.a.b.b_2.b`. The connectivity and host-reachability branches report failure through `CommonUtilities.showAlertDialog`. None of these names says what it does.

The other fragments I am updating alongside this one are moving to the readable forms: loopj's `RequestParams` for request bodies, and `CommonUtilities.showMessageDialog(getActivity(), text, false)` for the "lost connection" and "no internet" messages. This fragment has fallen out of step with them. `formatDisplayText` and `showAlertDialog` probably no longer match anything in `CommonUtilities`, and I need to check that. The `b.h.a.a.v` import and the `e.a.a.b.b_2` reference should also go in favour of the library names.

The direct route is to import `com.loopj.android.http.RequestParams`, declare the field with that type, and use `put` everywhere `a` was used. For the question and option text I will call `CommonUtilities.decodeText`, the shared helper for turning stored text back into displayable text. For the title and description I will call `org.apache.commons.lang.StringEscapeUtils.unescapeJava` directly, by its full name. I could route those two through `decodeText` too, but I am not sure that helper unescapes the same way. Calling the library directly keeps today's behaviour for those fields. The eight dialog calls in the four network-check methods become `showMessageDialog` with the same message and `false` flag, matching the siblings. I am leaving the view-holder fields `vh2.i` and `vh2.j` alone; renaming holder fields is a separate piece of work.

One detail matters. `requestParams` is a single field shared by every task in the fragment. Because `put` replaces an existing key, a later task overwrites `sAction`, `sToken` and `iPollingId`. But it does not clear keys that only an earlier task set, such as `iOptionsId` or `sExpiryDate`. I will keep the current shape and not rework that sharing, so whatever happens today carries over unchanged. `unescapeJava` returns null for null input, and `setText` with null shows empty text; I should check what `decodeText` does with null. Options C, D and E are still shown only when the matching `optionAnswer` key is present.

Outside this file, `CommonUtilities` must actually provide `decodeText` and `showMessageDialog` with the signatures I am calling. `showMessageDialog` already appears in the sibling fragments, but `decodeText` needs a look. The build must include loopj async-http and commons-lang. `webService.sendRequest` must accept a `RequestParams`; it probably already does, since the other fragments pass theirs the same way, but I will confirm. The remaining fragments with the same unclear imports are being converted at the same time.

To test this, I would record the parameters sent for the get, cancel, vote and edit actions. Each must carry the right `sAction` value (`getPolling2`, `cancelPolling`, `doPolling2` or `editPolling`) along with the token and poll id, plus `iOptionsId` for voting and `sExpiryDate` for editing. A title containing an escaped sequence such as a unicode escape should display unescaped. Questions and options should render through `decodeText`, and only the options that are present should appear. With no network, or with the host unreachable, the progress dialog should be dismissed and the correct message shown.